When the auth token fetch in JavaServicesNetworkRequest fails, or its response has no access_token, the caller often hears nothing. Non-registration requests get no callback at all, so screens waiting on them hang with no error shown. Any token failure for any request type should reach the caller as a failure, so the app can show an error or recover instead of stalling.

Right now there are two silent paths. In the token success listener, a body with no access_token makes getString throw, and the catch block is empty. So no customer request is sent and no callback fires. In getAuthTokenErrorListener, only RequestType.REGISTER_USER reports anything, through mRegistrationUICallback.onRegistrationFailure(error, false). Every other request type is dropped. Two things cause this: the exception is swallowed, and the error listener has no branch for the other request types.

I'll have the catch wrap the exception in a VolleyError and send it through getAuthTokenErrorListener. That way a malformed token body and a network failure take one route. For the non-registration types, I'll forward the error to getCustomerRequestErrorListener rather than add new callbacks. The callers already handle that failure path, so they need no new interface. Registration keeps its false flag, which marks a failure at the token step. I still need to check that getCustomerRequestErrorListener does the right thing for every request type. Tests should cover three cases: a token body with no access_token reaches the failure callback, a token network error for a non-registration type reaches the customer error path, and registration still gets false.